On the subscription videos screen, the object that tracks the video list's scrolling has an unclear type, `iu7`. It is attached to the list through an equally unclear method, `a`. Nobody can tell from the code that it is meant to snap the list one page at a time, or what the two scroll notifiers that share it rely on. The list should use the RecyclerView library's standard pager snapping behaviour. Each swipe should settle on exactly one video, and the idle and per-scroll callbacks should keep reporting positions from that helper.

Today the fragment builds a `scrollTracker` of type `iu7` in its constructor. When the view is set up, it passes that same instance into two `ScrollStateNotifier`s on `binding.recyclerVideos`. One uses `NOTIFY_ON_SCROLL_STATE_IDLE_ALWAYS` with a `MultiRoleDelegate` callback, and the other reports on every scroll. It then calls `snapHelper.a(...)` to hook the tracker onto the list. The local is already named `snapHelper`, and the code around it reads like a snap-and-report setup. So `iu7` is probably meant to be a pager snap helper, but neither the type nor the method name says so.

I want the field, the constructor and the local to be typed as `androidx.recyclerview.widget.PagerSnapHelper`, and the attach call to be `attachToRecyclerView`. I could keep `iu7` as a wrapper or subclass, but it would only hide a library class that already does the job under a clear name. The call order stays as it is: both listeners are added first, then the helper is attached. `ScrollStateNotifier`'s constructor has to accept the library type. It probably takes a `SnapHelper`, but that still needs a look.

Alongside this, `MultiModeScroller` moves to the library's real override names `calculateDtToFit`, `calculateSpeedPerPixel` and `calculateTimeForScrolling`, and calls `addOnScrollListener` by its real name. Its over-scroll restore also goes into `OverScrollModeRestorer`, which removes itself once the list is idle. Without those names the overrides would not actually hook into the smooth scroller. A test should fling the video list and check that it settles on a single item. It should also check that the idle callback fires with that snapped position and that the per-scroll notifier still fires while moving. Recreating the view should still attach cleanly to the new list, so that case needs a check too.